The switch list used when building a scene's actions still calls the pull-to-refresh view and the data callback through unclear short names. The pull on the list never settles cleanly, and going back loses the scene being edited. The list should use the library's readable API so that a pull ends properly and the scene is kept.

Today SelectSwitchDataCallback implements DataCallback, overrides onDialogMessage, and in onListRefreshed calls owner.refreshList.m() to end the pull. It then stores the doors when status is 1 and calls owner.onExit(). Calls like m() only work against a pull-to-refresh library with unclear names. Now that SelectSwitch calls setOnRefreshListener and getRefreshableView, the callback needs onRefreshComplete. I also want it to implement the typed ControllerListener<Door> and override onMessage. Probably the controller now reports through that interface, but I still need to check that the controller registers it as a ControllerListener.

The shared SelectSwitchRefreshListener gets a constructor for SelectSwitch, so a pull on the switch list reloads that list through onLoginAction. I chose that over copying the listener into a second class. A test should open the switch picker from a scene's settings, pull and confirm the list ends its refresh, then go back and land on the same scene's profiles_id.